MineFragment is cluttered with casts that add nothing. Every use of the view binding is wrapped in a cast to FragmentMineTabBinding, even though the fragment already declares that binding type on its base class. The download items, their header maps and the about-page red-dot flag are cast to types they probably already have. The noise makes the view setup and report code hard to read, and it hides which conversions actually matter. I'd like the fragment to read cleanly with no change in behaviour. SettingActivity needs the same tidy-up for its own binding.

MineFragment extends BaseLayerFragment<FragmentMineTabBinding>, yet every binding access is written as ((FragmentMineTabBinding) getBinding()). This happens in initViews for mineSetting, in initMainList for mineRecycler and mineBg, in the gift and download sections where the root ConstraintLayout is fetched for dpToPx, and in the setting report code. If getBinding() is declared on the base class to return the type parameter, the cast is a no-op, and each call site carries an extra layer of parentheses for nothing. I should confirm the signature on BaseLayerFragment before relying on it. The way the class is declared strongly suggests it returns the generic type.

The same pattern appears with data. In the download section, gameList.get(0) and gameList.get(1) are cast to DownloadTask. The header map, already declared as Map<String, String>, is cast to Map<String, String> again before it goes to DownloadMapper.fromMap. For the map, the cast is plainly redundant. For gameList, it is redundant only if the list is typed as holding DownloadTask, which is probably the case given how it is used, so I'll check its declaration. Likewise, BusinessConfigKeys.aboutRedDotKv.get() is cast to Boolean in two places, once when the update cell is built and once in the UpgradeManager info observer. That cast only makes sense if the key-value holder's get() returns something looser than Boolean. I expect it is typed, but that needs a look.

The straightforward approach is to delete the casts and let the existing generic types carry the information. Another option is to hoist getBinding() into a local variable at the top of each method, which would also shorten the lines. That would be a larger restructuring, though, and it would change every method's shape for a purely cosmetic gain. Dropping the casts keeps each line where it is and makes the edit easy to verify. I'm also leaving the local aliases in place, such as TitleCell titleCell = giftHeaderCell and cellInfo = downloadCell. They are odd, but changing them is outside this cleanup.

On edge cases, removing a cast to the declared type does not change runtime behaviour. The null checks stay exactly as they are: downloadTask != null before getHeaders(), and the null map passed to fromMap. The Boolean passed to setShowRedDot is unboxed or passed the same way whether or not the cast is written. If aboutRedDotKv.get() could return null and the setter takes a primitive, that risk exists today and is unaffected. If any of my type assumptions is wrong, for example get() returning Object, the compiler will reject the call, so a mistake cannot slip through silently.

SettingActivity has the identical pattern with ((ActivitySettingBinding) getBinding()). It appears in updateLoginButtonText, in bindReportIds, and in the click-listener setup for privacyView, userProtocolView, sdkDeclarationView and personalInfoView. It extends BaseLayerActivity<ActivitySettingBinding>, so the same reasoning applies, and I'll clean it in the same pass so both screens read consistently. Other subclasses of these base classes may carry the same casts, and they are worth a sweep later.

For verification, compilation is the main guard, since every removed cast must now be implied by the declared types. Behaviour should be identical. The mine tab should still show the settings click, the stretching header and the download and gift sections with their padding. The about cell's red dot should still follow the stored flag after an upgrade-info emission. The setting screen should still show the correct login/logout text and report element ids.